Several data-binding classes set view visibility with the bare integers 0 and 8. In the feature intro dialog, the title, subtitle, video and play-button visibilities all work this way. A reader has to remember that these numbers are the View visibility values, and some files carry comments just to explain them. The visibility assignments across these bindings should say plainly which state they pick, with no change in what the user sees.

In the feature intro dialog binding, executeBindings works out four visibility ints from view-model booleans: viewModelHasTitleVisibility, viewModelIsVideoVisibility, viewModelShouldShowPlayVisibility and viewModelHasSubtitleVisibility. Each is set to 0 when its flag is true and 8 when it is false. Those numbers are View.VISIBLE and View.GONE. I want the conditionals to name those constants so the mapping is readable without a side comment. The values are the same, so behaviour does not change. I leave the else branches that default to 0 as they are. The dirty-flag bit handling around each assignment also stays as it is, because it does not depend on the literal. I also check that View is imported in this class, since the expression now refers to it by name.

The same numbers appear in many sibling bindings. These include the selected media detail, the asset select item, the promo code dialogs, the wallet gift-card redeem screen and others. I convert those in the same pass so the style matches everywhere. Some of them use the inverse mapping, with empty or invalid values going to GONE, and I take care to keep that direction. A few explanatory comments about 0 and 8 become redundant but are still accurate, so they can stay for now. A test is not strictly needed because the constants are equal to the old literals. A simple check could bind the dialog with each flag true and then false, and assert VISIBLE and GONE on the matching views.